CoroutineWrapper names Deferred and the suspension marker without importing the kotlinx/kotlin coroutine types. It uses the project-local SuspendMarker for COROUTINE_SUSPENDED instead of the real library singleton. It should refer to the real coroutine types, matching the other coroutine classes in app.core, so the code resolves against the library consistently.

Right now CoroutineWrapper implements Deferred with no import, and transform() assigns SuspendMarker.COROUTINE_SUSPENDED to a local that is never read. It then returns awaitResult's value unchanged. The sibling classes, such as SuspendWrapper2, SuspendingCallState and VendorFetchContinuation, are switching to kotlin.coroutines.intrinsics.CoroutineSingletons. Some of those compare the marker with ==, so every class has to agree on a single marker object. I'll import kotlinx.coroutines.Deferred and CoroutineSingletons here and change the local's type and source.

I'm keeping the unused local instead of deleting it, so this class keeps the same shape as its siblings. transform()'s behaviour is unchanged because the local is never read. Whether SuspendMarker can be dropped entirely needs a project-wide check. A test should confirm that transform returns exactly what awaitResult returns, including the CoroutineSingletons marker when it suspends.